Date and time columns in Arrow-format results should come back as the same java.sql values, and the same text, that the driver gives for the identical query in JSON format. This matters most for TIMESTAMP_TZ, which should give the clock time in the value's own offset. Today a query can give different timestamps depending only on which result format the service picks, which users should never see.

The factory in TemporalValueConverter reads the column's metadata attributes, such as logicalType, scale and byteLength, and picks a converter for each logical type. For TIMESTAMP_TZ it builds a TimestampTzConverter, which probably does not decode the epoch/fraction/timezone struct the way the JSON path does. Column metadata now comes through MetadataNode, whose getAttribute returns a NamedValue, so the two loops that read attributes must declare NamedValue in place of MetadataAttribute. The name and value checks stay as they are.

I am pointing the TIMESTAMP_TZ branch at a converter that shares a ticks-based base with the DATE, TIME, NTZ and scaled-FIXED converters. It subtracts 1440 from the timezone field to get the offset in minutes and adds that offset to the epoch, so the result is local clock time. Going through one ticks base keeps every type on the same conversion as InternalTypeConverter, which is better than patching the old class alone. Edge cases are negative offsets, values before 1970 (scaledTicks uses floorDiv and floorMod), and nanosecond fractions that get cut to 100 ns. Other users of MetadataAttribute and the old TimestampTzConverter still need a look. Tests should compare Arrow and JSON results for TIMESTAMP_TZ with positive and negative offsets, and pre-epoch values.